The video texture renderer draws on its GL thread. On that thread it needs to know which frame is on the video surface and which clip of the playlist is playing. Today the player wrapper can only answer these questions by calling into ExoPlayer, and ExoPlayer may not be called from the GL thread. The renderer therefore cannot match its drawing to the frame actually shown. The wrapper should keep this information up to date and let the renderer read it from any thread, without touching the player.

Right now ExoPlayerWrapper builds the ExoPlayer and adds a listener that only passes video size changes to the VideoEventListener. Anything else about playback, such as getCurrentWindowIndex, goes straight to the player. ExoPlayer expects calls from its application thread, so VideoTextureRenderer cannot call it from the GL thread. The fix is to have the wrapper cache the values at the moments ExoPlayer reports them. The renderer then reads the cached values instead of querying the player.

For the frame time, ExoPlayer's video frame metadata listener fires for each frame about to be released to the surface, with its presentation time in microseconds. I store that in a small holder object with a volatile long, so a read on another thread sees the latest write. I expose the holder as a public final field, so the renderer can keep a reference to it once.

For the clip, I record newPosition.mediaItemIndex in a volatile int from onPositionDiscontinuity. That callback covers transitions between items and seeks. This value is only as fresh as the last discontinuity, and the javadoc for getClipIndex says so. Before any discontinuity it reads 0. That is probably right for a playlist that starts at its first item, but it needs a check if playback can start at another item.

getCurrentWindowIndex stays as it is for callers on the player thread. Because the fields are written and read on different threads, a test should show that getClipIndex changes after a seek or an automatic transition. It should also show that frameInfo.timeUs moves forward as frames render. The call sites in the renderer need a look to make sure they use these instead of the player.